The K42 test ("the start registers the device for push") only checks that some log line from CoreChildActivity starts with "device registration: " and contains "true". It never checks that the app's content server actually received a registration, or which device and info were sent. The test should confirm that the device really got registered for this app's push messages, under its device ID and with the device's info.

Today startRegistersTheDeviceForPush starts the activity, discards it, and waits for a ShadowLog entry tagged "CoreChildActivity" whose message starts with "device registration: " and contains "true". That couples the test to a log message's wording. It also proves nothing about what reached the server. A "true" anywhere in the message passes, even if the wrong ID or empty device info went out. I'd rather check the server side. I keep the activity that start returns, build the key from CoreApiConstants.getDeviceId(activity) plus "|7", and wait until ContentServer.REGISTERED_DEVICES contains that key. Then I assert that the stored value equals CommonUtility.getDeviceInfo(). The "|7" suffix probably identifies this app's push channel, so I need to confirm that value against how the test server builds its keys.

The test content server has to record registrations in a REGISTERED_DEVICES map keyed this way, and I still need to check whether it does or needs extending. The ShadowLog import is no longer used, so it goes. waitFor keeps the test tolerant of registration running in the background. The final assertEquals then pins down the exact payload, not just that registration happened.